On the splash screen, tapping the skip button reports the ad as dismissed, but the 5-second countdown keeps running. If the activity is still alive when the countdown ends, the dismiss listener fires a second time and the delayed dismissal runs again. Callers then get a duplicate onAdDismiss, which can cause double navigation or repeated cleanup. Skipping should end the splash exactly once, with no later dismissal from the countdown.

Today both constructors attach a click listener to skipLayout that calls dismissListener?.onAdDismiss() and then dismissAfterDelay(context). Separately, showSplash starts a 5-second countdown on activity.lifecycleScope whose finish callback does the same two things. The countdown job is never stored, so the skip path cannot stop it. It lives until the lifecycle scope is cancelled, which means a skip followed by a still-alive activity gives two dismiss notifications. The existing comment in the constructor already admits this.

The fix is to keep the Job that startCountdown returns (it probably returns the launched job; I need to confirm its signature) and cancel it on skip. Cancellation alone could race if the finish callback is already queued or if startCountdown runs it in a finally block on cancellation. So I also add a skipped flag. The skip handler sets it before cancelling, and the finish callback returns early when it is set. I reset the flag in showSplash so the view can be reused. Both constructors get the same handler change, and the misleading comment gets updated. I would rather not null out dismissListener on skip, because dismissAfterDelay or other code may still rely on it.

A test should tap skip partway through the countdown, advance time past 5 seconds, and assert onAdDismiss fired exactly once. A second test should let the countdown run out without a skip and assert a single dismissal. A third should call showSplash again after a skip and check that its countdown dismisses normally.